Right after accepting the terms, the first sync can store the same tours, forms, area tours and loan objects twice. The dashboard asks for an immediate sync before the background service exists. When the service starts, that queued sync and the service's regular first pass can pull from the server at the same moment, and both write their results. The first sync should store every item exactly once, because duplicates show up in the lists and counts the user relies on.

Today MainService's constructor sets INSTANCE and drains the queued actions, so the dashboard's queued immediate sync runs during construction. At that point the service has no attached context yet. That action is best moved to onCreate, where the context exists, and the actions list is still cleared afterwards. Nothing stops syncAllImmediateInternal from running the same SyncJobs as the loop's first pass at the same time. Both pull the same data, neither sees the other's rows yet, and each item gets stored twice.

Rather than adding a "sync in progress" flag that skips one run, I want both syncs to still reach the server. I'll serialise them on the service instance: the loop takes the lock around each job.execute, and syncAllImmediateInternal becomes synchronized as a whole. The immediate sync then waits for whichever job the loop is running. The loop waits for the whole immediate run, and because the loop locks per job, the immediate sync can slip in between jobs. A failing loop job is still only logged, and the lock is released on exception.

Moving the drain to onCreate means tests that build the service must now call create(), as CommunicationTest does. A test should hold each tour pull at the server until a second one arrives, so overlapping syncs would meet there. It should then check that both pulls happened and that the stored counts match what the server hands a fresh app.